The theme download screen is hard to read, and its names mislead. The field holding the local path of the theme's specific logo is misspelled "purchagesSpecLogo", unlike its sibling fields. The flag in the download-chain URL selection is called isAlreadyDownloadedTheme, but it only means "a URL has already been chosen this round". A few other locals have vague names or exist only to be passed on. Please clean up the naming, consistently with the other theme screens, so the code reads correctly. Runtime behaviour must not change at all.

Right now the screen downloads a purchased theme through a chain of single-file calls. downloadThemeDescription picks the first image whose local path is still null, in a fixed order: logo, background, preview, then specific logo. Each successful callback stores the path with the file_path prefix, and each one except the specific-logo callback starts the next call. The Theme is built and saved only when all four paths are set. On a failed download, all four fields are reset to null together, the list and buttons are re-enabled, and a toast is shown. All of that stays as it is. What I want to fix is how it reads.

The worst naming problem is the flag in the URL picking. isAlreadyDownloadedTheme suggests the whole theme is already on disk. In fact it only records that an earlier if-block in the same call has already claimed downloadUrl, so the later blocks must not overwrite it. I'll rename it urlPicked. That says exactly what the guard checks, and it matches the "picked" wording the buy screen uses for the same pattern. I considered rewriting the cascade as an else-if chain. That would remove the flag altogether, but it is a structural change rather than a rename. I'd rather keep this purely cosmetic, so reviewers can confirm at a glance that the order and conditions are unchanged.

The misspelled purchagesSpecLogo field sits next to purchasedLogoUrl, purchasedBgUrl and purchasedPreviewUrl. It becomes purchasedSpecLogo. It is used in the URL selection, in the callback that stores the path, in the all-four-set check, in the Theme constructor argument, and in the chained null reset on failure. Every one of those uses has to change together. The same misspelled field exists in BuyThemesLib, so I'll rename it there too. The field has no access modifier, so it is package-visible. Before I finish I still need to search the project for any other reference to the old name, since anything left behind would stop compiling.

The rest is small local tidying. In the themes response handler, the models temporary exists only to be passed to processData, so I'll pass response.body() straight in. In processData, the AvailableTheme local "at" is added and never used again, so I'll construct it inline. The JSONObject in the 404 handler becomes jObjError, since it holds the parsed error body. In onCreateOptionsMenu, the MenuItem named count sits right next to the countNew value written into the badge text, which is confusing. It becomes badgeItem. None of these change the order of evaluation in a way that matters. response.body() is still called once, only in the success branch.

The sibling files get the same treatment for consistency: a parameter rename in onBillingError, items renamed to photos in the buy screen's download method, the poistion typo in CategorizedThemes, and the constructor comments in BridatorMain that label the wrong arguments. Those are outside this file, though. Here I only need to keep the names in line with them.

There is no logic to unit-test, so what a test or review should pin down is equivalence. A full theme download should still fetch logo, background, preview and specific logo in that order. It should save exactly one PURCHASED_THEME Theme, with the specific-logo path in the same constructor slot as before. A failure partway through should leave all four path fields null so a retry starts from the logo. The menu badge should still show countNew. A clean compile is the main check that no reference to the old field name remains.